Some tracker types have placeholder names that say nothing about what they do. The AdMob rewarded tracker is called AdMobRewardedWrapper2, and the interface that a tracker uses to talk to its WebView reporter is called AdController2. I want both renamed to describe their role, with every use updated, including the tests, so readers can find and understand these types without opening them.

AdMobRewardedWrapper2 extends AdTrackerBase and reads the tag and identifier from the ad object through the GAM request config. It works like the other trackers, but the "Wrapper2" suffix hides that. AdController2 is what a tracker tells the reporter of its WebView, and ReporterHolder implements it. I'm renaming the class to AdMobRewardedTracker and the interface to WebViewReporter. Those names match the class doc comments, and the class name fits the "Tracker" naming its base class already uses. This is a pure rename: the constructor signature (ad object, AdSpec, GamAdRequest, AdJsonKey), the fields and the behaviour all stay the same.

The source files move along with the types. ReporterHolder's implements clause has to change, and so does every reference in TrackersTest. There the rewarded case builds the tracker twice, once with the normal config and once with the empty-id GamAdRequest. The test assertions stay as they are: tag "Q1", identifier "AB12", null for no match, and an empty string for "ad_id=&y=2". That way the test pins down that behaviour is unchanged under the new name. Any other callers or reflection-based lookups of the old names still need a search before I'm done.